The payment-method popup and several other views, activities and a test still wrap every findViewById call in an explicit cast, and the popup width casts a value to int for no reason. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is to drop them everywhere with no change in behaviour.

In BalancePayMentMethodPopup.onCreate, each field is assigned from findViewById with a cast to the field's own type: LinearLayout, ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. getPopupWidth wraps ScreenUtils.getScreenWidth() in an int cast. The method returns int, so the call probably already returns int and the cast is redundant, but I'll check its signature. The same findViewById cast pattern shows up in ShoppingPriceView, ShoppingOrderPriceView, PriceView and SearchActivity, so I'll clean them all together for consistency.

The only place that needs care is the test in MallJobsTest. There, the result of home.findViewById is cast to View only so a second findViewById can be chained on it. Since the generic bound is View, the inferred type already allows chaining, and I can drop the cast there too. Runtime behaviour is unchanged because the compiler still inserts the checked cast at the call site. The existing tests compiling and passing is enough to confirm nothing changed. No new test is needed.